The privacy settings screen's binding no longer lines up with the classes it serves, so the screen cannot build or behave correctly. The binding base class now names its views firstItem, secondItem and hintText, and keeps the bound objects as viewModel and presenter. The fragment's action handler now offers copyRegisterId, resetPushSettings, clearNotifications and logout in place of the generic numbered item clicks. The four rows should trigger those real actions, and the hint text should stay two-way bound to the view model's status text, so users can copy their register ID, reset push settings, clear notifications and log out.

The implementation class still uses the old names throughout. It tags, wires and sets text on privacySettingFirstItemTitle, privacySettingSecondItemTitle and privacySettingHintText. It reads and writes the bound objects through mViewModel and mPresenter. Its click callback dispatches to onFirstItemClick, onSecondItemClick, onThirdItemClick and onFourthItemClick. The base binding and the fragment's PrivacyActionHandler have probably moved to the new names already, so every one of these references is stale. That is the whole cause of the problem. The logic is fine and only the names have drifted.

The fix is a rename pass that keeps the behaviour as it is. In the constructor, the three views are tagged null as firstItem, secondItem and hintText. In executeBindings, firstItem gets mCallback1, secondItem gets mCallback2, and the text watcher and the text setter target hintText. mboundView4 and mboundView5 keep mCallback3 and mCallback4. In setPresenter and setViewModel, the assignments go to presenter and viewModel. The dirty flags stay 0x2L and 0x4L, and the 0xdL mask that guards the status text also stays.

One detail needs care. Both executeBindings and the click handler declare a local variable whose name now matches the field: viewModel in the first and presenter in the second. A plain reference to the field would just read the uninitialised local, so I write this.viewModel and this.presenter. The inverse text listener is an inner class, so there a bare this would point at the listener. It has to use FragmentPrivacySettingBindingImpl.this.viewModel instead. I could rename the locals to dodge the clash, but keeping them as they are matches the surrounding comments ("// viewModel", "// presenter") and keeps the change small.

The inverse listener's field name, privacySettingHintTextandroidTextAttrChanged, stays as it is. It is private to this class, so nothing outside depends on it. Only the view it reads from changes: TextViewBindingAdapter.getTextString now reads hintText. The null checks on viewModel and viewModel.statusText before set() stay, so a missing view model still leaves text edits unpropagated rather than crashing.

In the click dispatch, each branch keeps its presenterJavaLangObjectNull guard and now calls the named handler method. The branches, in order, call copyRegisterId, resetPushSettings, clearNotifications and logout. I want to double-check that the order matches the layout: the first row should copy the register ID, the second should reset push, the rows bound at index 4 and 5 should clear notifications and log out. A mismatch would compile fine but do the wrong thing, for example logging the user out on a harmless tap. The PrivacyActionHandler interface in the fragment also needs a look, to confirm that these four methods exist and take no arguments. So does the layout, to confirm the view ids feeding the base constructor match firstItem, secondItem and hintText.

A test should inflate the screen with a mock handler and click each of the four rows. Each click should invoke exactly the matching method. With no presenter set, clicks should do nothing and not throw. Setting statusText on the view model should update hintText after pending bindings run. Typing into hintText should write back to statusText, and with a null view model the same typing should leave things untouched.